An attribute value holding nulls misbehaves. If its first stored value is null, `getValue` yields nothing even when later values exist. `toString` throws on a null element. `setValues(null)` leaves later calls to fail. A validation check that throws is let through as valid. Callers such as XML output and sorting need these values to be dependable.

Right now `getValue` looks only at the first element. It uses a single `if (itor.hasNext())`, so a leading null leaves `temp` null and every later value is ignored. `toString` calls `itor.next().toString()`, which throws on any null entry. `setValues` stores whatever it receives, so passing null leaves `values` null and a later iterator call blows up. In `validateAttributes`, an exception inside the check is only printed, and `valid` is never changed. The value is probably accepted as valid even though it could not be checked.

The smallest fix is to make each method tolerate nulls rather than filter them out at every caller. `getValue` should loop until it finds a non-null element or runs out. `toString` can append the element directly, since `StringBuffer.append(Object)` already writes "null". `setValues` should replace null with an empty `Vector`. The catch block should set `valid = false`, so the existing `if (!valid)` path handles the failure. That probably makes `setValues` throw `IllegalArgumentException` for such input, which callers may need to expect.

Tests should cover:
- `getValue` returns the first non-null value after leading nulls.
- `toString` works with null entries.
- `setValues(null)` followed by `getValue` and `toString` does not throw.
- A validator that throws is treated as invalid.